The team group bean is defined only in the home feature's model package. Other modules need the same group type and should not have to depend on that feature. Existing code that imports the home model name must keep compiling unchanged.

Right now TeamGroupBean is a data class that lives in com.talravel.aidata.mvp.aidata.home.model. It has all-nullable fields with defaults, so it can be built with no arguments. isRecommend defaults to "0" and isSelected is a local pick flag. I want the same bean in the common frame model package so shared code can use it. I could copy the class, but then there would be two distinct types with the same fields, and values could not pass between them without conversion.

So I am moving the class unchanged into com.talravel.aidata.common.frame.model. The old file keeps only a typealias to it. Old imports and constructor calls resolve to the same type, and equals, copy and destructuring behave exactly as before. Field order, defaults and mutability must match exactly, or positional construction and componentN calls would break. A compile-level test should check that a bean built through the old name is assignable to the common type, and that a default-constructed one still has isRecommend "0" and isSelected false.